The sale-consultant search tab no longer refreshes after I finish a consultation detail and the screen returns to it. The main consultant screen's tab pages are being moved under that screen's own child fragment manager. The search list should still reload when the detail flow pops back, so users see current results without leaving and reopening the screen.

In DetailConsultantPresenter, after the back stack is popped, the code walks the activity's support fragment manager and calls reloadView on any SearchSaleConsultantFragment it finds there. That only worked because FragmentMainConsultant built its TabLayoutAdapter on mActivity.getSupportFragmentManager(), so the pager's pages were registered with the activity. With the adapter switching to getChildFragmentManager(), the search page moves under FragmentMainConsultant's child manager, and the existing loop silently finds nothing.

I'll keep iterating the activity manager's fragments. When I hit a FragmentMainConsultant, I'll look through host.getChildFragmentManager().getFragments() for the SearchSaleConsultantFragment and reload it. I could instead add a reload method on FragmentMainConsultant, much as its reloadView already handles FragmentConsultantFTTH. But that method reloads the FTTH tab, and ViewConsultingPresenter relies on that behaviour, so I'll leave its meaning unchanged and reach into the child manager here. The refresh still happens only when there was a back stack to pop, so that condition stays. The host's child manager may not have instantiated the search page yet, and then nothing reloads, which is harmless. A test should open a detail from the search tab, complete it, and confirm that the search tab's reloadView runs once the stack is popped.